Two gaps in the procurement tender flow need closing and pinning down with tests. The tender bid-details screen that opens from a notification can be opened with no connection. It then skips its first list load, and the polls that follow once the connection returns find no list yet. That must not break the screen: opened again online, a trader should still be able to quote a decimal price and quantity through a chosen broker and see the quote listed. Separately, a confirmed auction in the procurement listing should be visibly labelled as a tender.

The existing companies test walks a trader from the procurement listing to tracking. It moves the listing's view pager to the second page, waits for "Wheat" and a track control, and taps through. Nothing in it checks that the confirmed auction reads as a tender. Adding an assertion there on the tendering_label string costs little. It would catch the listing losing the tender tag it is supposed to show.

The bigger gap is the notification variant of the bid-details screen, ProcurementBidDetailsNotificationActivity. When it starts offline, the first load of the quotes list is skipped. Its periodic polling keeps running, and once the network is back those polls run against a list that was never built. I still need to look at exactly where that code touches the list or its adapter before the first successful load. Probably a field is left null and something dereferences it, or the screen ends up with no adapter so the quote dialog never works. The fix belongs in that activity, and it has to cope with polls arriving before any list exists.

To reach the screen realistically I reuse the normal path rather than building the intent by hand. I register a broker, sign in a trader, and attach the broker to procurement 3 through updateProcurementBrokers. I set ProcumentTraderListFragment.company_id to "3", which is what tapping Deccan Pulses in the companies list would do. Then I open ProcurementListingActivity, tap its single active row, and take the ProcurementBidDetailsActivity intent it fires, pointing it at the notification class instead. That way the extras match what the app really sends.

The offline case is simulated with Robolectric's connectivity shadow. I save the active NetworkInfo, set it to null, launch the screen, then restore it. The test then waits out the 2500 timeout it passes to waitUntil, so that several polls run while online against the unbuilt list. Any crash surfaces there. Then that activity is finished, and a fresh launch of the same intent must work normally. The adapter appears, the quote dialog opens, and a price of 5150.5 and quantity of 12.5 are accepted with the "Tender" broker picked from the autocomplete. I drive the pick through the field's item click listener with a throwaway ListView, since the dropdown does not pop up under the test. After submitting, exactly one quote row must show. The decimal values matter because the existing quote test covers a decimal quantity through the normal details screen, and the notification screen should parse them the same way.

Nearby, the two tender list activities bind button_pocurement_reverse_close to the hide/show view id, so one Button does both jobs, and whichever listener is set last wins. They also start the GetTimeIsEnded service just to call confirmAuctionTime. That is being straightened out in those activities: the close field gets its own id, and confirmAuctionTime is called directly from onCreate and onResume. A 400 reply now stops the spinner instead of leaving it running. The requirements test moves to the close id and gains a check that show/hide details toggles independently of Close. That work touches other files. In this one I only need the new imports for Context, ConnectivityManager and NetworkInfo and the two activity classes.

What the new test has to pin down is that nothing fails during the online polls after an offline start. A later online launch must still take a decimal tender through a named broker and list it as one quote. The listing assertion pins down the tender label on the confirmed auction.